A form field whose radio buttons are drawn inline inside a text's segments has no record of which segments those buttons stand in. Layout therefore cannot place each button in its segment. The field needs to remember those segments, in order, and report which segment the next button goes into.

Today FormField, which extends Paragraph, carries values such as its default value in the public String a, but nothing that ties the field to segments of a text. A radio group written inline in a text puts each button in a segment. Without a link back from the field, the code that draws the buttons has nothing to find that segment from. I plan to add a lazily created Segments collection with three members: an adder a(Segment), an accessor h() that returns null for a field that stands on its own, and i(), which returns the last segment added, meaning the one the next button goes into.

Leaving the collection null until first use keeps ordinary fields unchanged and lets callers tell the two kinds apart. i() has to handle both a null collection and an empty one by returning null. I still need to check that whatever reads Text segments calls the adder in order, because i() relies on insertion order. A test should cover three cases: h() and i() return null before anything is added, i() tracks the last segment after each addition, and h() keeps every segment in order.